The number-image lookups in DrawDataConverter box a char with the deprecated `new Character(...)` constructor before querying the maps. Newer JDKs flag this with deprecation warnings, and the constructor is slated for removal. The lookups should behave exactly as before while compiling cleanly without that warning.

Two places explicitly wrap a char in `new Character(...)` before a map lookup: one when `pViewNums.get` is called with `numChar`, and one in `getFishingNumImg`, where `mNigNumMaps.get` is called with `mChar`. The wrapper is only there to pass the char as an object key. That constructor is deprecated and always allocates a fresh object. The lookup itself works because `Character` equality is by value.

The simplest fix is to pass the char straight to `get`. Autoboxing then goes through `Character.valueOf`, which may return a cached instance, and the key compares equal just the same. Writing `Character.valueOf` out by hand would also work, but it only adds noise. I should confirm the maps are keyed by `Character`. If so, results are unchanged, including the null path that logs "the num ... is not found" and the `false` return in `getFishingNumImg`. A test should pin down that a known char still returns its image ID and an unknown one still returns false.